In SolutionDBRecord.matches, a local variable exists only to hold the component ID for a single switch. This adds clutter to a method that is already dense with type-code logic. The method should read more simply, with its matching behaviour left exactly as it is.

Right now matches declares `int cmpID` at the top of the method, before the null check on `spc`. It assigns `cmpID = getComponentID()` inside the SolutionProsthesisSpec branch, and the only thing it is used for is as the selector of the switch. A variable declared that far from its one use, and left uninitialized on the early-return path, makes the reader look for other uses that do not exist. The obvious alternative is to move the declaration down and initialize it in place. Switching directly on `getComponentID()` is simpler still, since nothing else needs the value.

This is a pure refactor. getComponentID is still called once, at the same point and after `viewsMatch` and `getStemTypeCode`. So the result does not differ even if the getter has side effects. The case arms, including the -32159 unset-type handling, stay untouched. Existing tests of matches for each component ID and for a null spec should pass unchanged.